Screens such as MyAddressesScreen still import their colors and other theme values from a bare top-level `theme` package. That package sits outside the app's `com.evridor.wepod.presentation` namespace. Theme values should resolve from the app's own presentation theme package, and every screen should keep compiling and looking the same.

This file pulls its colors from a bare `theme` package. The imports are buttonBackground, deleteButtonColor, deleteTextColor, iconColorDark, iconColorLight, primaryText, progressBackground, screenBackground and secondaryText. Those names probably live under `com.evridor.wepod.presentation.theme` now. If so, the old `theme.` imports would no longer resolve. The other screens have the same problem, and some of them also import shape helpers like roundedCorners or cornerShape from separate bare `shape`/`shapes` packages. I point each import at `com.evridor.wepod.presentation.theme` and keep the symbol names as they are. That way nothing in the composable bodies has to change.

I am not adding aliases or a re-export shim under the old package. That would leave two routes to the same values. The only edge case is whether every name, including the shape helpers, really exists in the new package under the same name. I still need to check that across all the screens. There is no behavior to test. A clean compile, plus a quick look at MyAddressesScreen in light and dark themes, confirms the icon colors still resolve.